The branches fragment and the API interfaces refer to the Gson JSON object type and to Deferred results through unclear short aliases such as j_2 and h0_2. This makes signatures hard to read and calls like p(...) or a() hard to follow. Use the standard, readable type and method names so the code says what it handles, with behaviour unchanged.

RestaurantBranchesFragment imports com.google.gson.j_2. It passes j_2::class.java to PrefsWriter().getList when it renders the cached "home_page_api" list, and showHomePage takes a ResponseListModel<j_2>. OrderApi.getHomepageComponents returns the same ResponseListModel<j_2>, so the type has to change across the API interfaces and the fragment together. If only one side changes, the fragment and the call that feeds it no longer agree on a type. The same applies to the h0_2 returns in StoreApi and CartShippingApi, which become kotlinx.coroutines.Deferred, and to BranchResponseHandler, where p("addresses") becomes get and a() becomes asJsonArray.

I'm renaming, not wrapping with typealiases, because aliases would keep the unclear names alive. The cache key and the class passed to getList must stay the same so that lists already saved under "home_page_api" still load as JsonObject. Other callers probably still use j_2 and need a look. A test should check that a saved home-page list reads back through getList with JsonObject, and that the branch handler still parses "addresses" into BranchRestaurant items.